The SDK gives no callback for a mobile-number login check that reports which kind of check ran along with the server's reply. It also does not record whether the current session came from a real-name login. Separately, the user-center log line prints the full URL, query parameters included, which is noisy. Login flows need the first two.

When the user center opens, the code builds the URL from WEB_USERCENTER_URL plus the encoded parameters, including the "jumpto" path, and logs that whole string. I only want the base WEB_USERCENTER_URL in the log. The webview should still load the full URL.

Several async steps in this class get their own small callback interface, such as ILemonGetGiftListener and ILemonLoginCheckListener. For the mobile check I'll add a new one whose onComplete carries a type string, the HTTP code, the HTTP message and the data. The existing IRequestListener shape of code, message and data has no field that says which check produced the result, so I'm not reusing it.

I'll also add a public static flag, isRealnameLogin, that defaults to false. The code that sets it and reads it in the login flow still needs a look. Tests should check that the log line holds only the base URL, that the flag starts false, and that the callback receives all four values unchanged.